The compute screen's hint view starts a pulsing animation that repeats forever and is never stopped. When the activity is destroyed, the animation keeps running, which holds onto the dead view and wastes work. The animation should stop when the screen goes away.

Right now the setup code builds a local ObjectAnimator for computeTipsView, sets the repeat count to -1 and the repeat mode to 2, and calls start(). Because the animator is only a local variable, nothing can reach it later. An infinite animator stays registered with the animation handler until someone cancels it. So after onDestroy the animator probably keeps ticking, and it keeps a reference to the destroyed view and, through that view, to the activity. Every time the activity is recreated, for example on rotation, another one piles up.

I'll keep the animator in a private field and, in onDestroy, cancel it and set the field to null, guarding against null. I could look it up from the view instead, but holding the reference directly is simpler. A test should destroy the activity, including through a configuration change, and check that the animator is no longer running.